When another app opens a video in our player by handing over a plain file URI, the screenshot button should still produce a picture taken from that file. The launch tests check playback for such files but never check that a screenshot works, so a regression there would go unnoticed.

The launch test already opens Sunset.mp4 through an ACTION_VIEW intent carrying Uri.fromFile. It asserts that the title reads "Sunset.mp4" and that mediaPlayer1 is playing, and then it moves on to the content-URI case. Nothing exercises the screenshot path for a file that arrives this way. That path probably has to work out the frame source from whatever the intent supplied instead of from our own media list, so it is easy to break without anyone seeing it.

I want to extend the existing file-URI case rather than write a separate test, because the player is already open on that intent. The check clicks ivScreenShot, takes the latest dialog from ShadowDialog, finds img_ss in it, and asserts that its drawable is non-null. That pins the behaviour down only so far: the dialog's img_ss holds some drawable, which does not by itself show the frame came from the file the other app gave. The content-URI case still needs a look to decide whether it deserves the same check.